On the Huawei build, the HMS billing screen reaches "IAP ready" but never asks AppGallery about purchases the user already owns and has not yet had delivered, so a paid item can stay undelivered. Owned purchases should be checked and delivered first.

The owned-purchases callback already exists, but it implements FailureCallback and OnFailureListener from the listeners package, with onFailure taking a non-null Exception. HMSBillingActivity works with the interfaces from the tasks package, so the callback probably cannot be handed to the task's addOnSuccessListener and addOnFailureListener as it stands. I'll switch the imports to tasks.FailureCallback and tasks.OnFailureListener. FailureCallback there is generic, so I declare it as FailureCallback<Any?>. I make onFailure take Exception? to match that interface, keeping e!! because the body expects a real exception. The name FailureCallback for what is used as a success listener is unclear, but I keep it rather than add a new wrapper. That way the same object can go to both listeners.

In the activity, once IAP reports ready, I'll call obtainOwnedPurchases with priceType 2 for subscriptions and 0 otherwise, and pass one OwnedPurchasesCallback as both the success and the failure listener. A Robolectric test should pin down the empty case: HMS is present and there is no owned purchase, so the activity does not finish and the order stays "unpaid".